If the repeating alarms screen opens with no alarms and a repeat alarm is then set at a stop, returning with Back still shows the empty state, and the new alarm stays hidden. The screen should show the list, with the alarm and its Edit control, once any alarm exists.

In BusRepeatAlarmActivity, the method that receives the alarm list hides repeatAlarmList, the helper text and the first button row when the list is null or empty, and shows only the second button row. A non-empty list only hands the items to the adapter and calls notifyDataSetChanged. Nothing makes the views visible again. So an activity that first got an empty list keeps everything hidden, even after it is refreshed with real alarms. That likely happens when it comes back to the foreground.

The fix is to have the non-empty branch undo what the empty branch did. I make repeatAlarmList visible and hide secondButtonLayout. I show textView only outside edit mode, judged by whether firstButtonLayout is currently visible, so an edit session already in progress is not disturbed. I am not sure that check covers every case. After the empty branch runs, firstButtonLayout is hidden, so the text comes back as expected. I also update the comment so it describes both branches.

The test opens repeating alarms while the list is empty and asserts the list is not shown. It then sets a Monday repeat alarm for bus 470 at a stop and presses Back up to five times until that same activity instance is on top. Finally it asserts that the list is shown and that both "470" and "Edit" are visible.